The farm-worker unemployment activity still builds on its own service-specific base class, screen tracker and binding class, unlike the rest of the app's screens. It should sit on the shared activity infrastructure so the applications list and service description load like other services, and so the screen can be launched and checked in a Robolectric test.

Today `DisoccAgricolaActivity` extends `BaseDisagrActivity` and registers itself through `ScreenTracker`. It also takes `ActivityDisoccAgricolaBinding` from the `common` package, not from the module's generated databinding package. The Compose screen casts `LocalContext` to this activity and calls `getVersionApp()` when it builds the list view model. The view model is moving to `BaseViewModel` and `PreferencesHelper`. So the activity has to provide the same surface the shared classes probably expect. I will switch the parent to `o.BaseActivity`, which presumably supplies `getVersionApp()`, and register with `app.core.ActivityHolder` instead of `ScreenTracker`. The gateway calls and the session-expiry handling probably rely on that holder. Making `BaseDisagrActivity` match the others would keep a second, parallel base for a single service, so I drop it here instead.

The rest of `onCreate` keeps its behaviour. Any extras still have to carry a `Servizio` under "KEY_SERVIZIO_SELEZIONATO", or the non-null cast throws. `setContent` still runs last and replaces the view set from the binding. Other users of `BaseDisagrActivity` and `ScreenTracker` still need a look before either is removed. A test should launch the activity for the unemployment service and wait for an application row and the description text. It should check that the status line appears and that the list method was called on the gateway.